Dropping an item onto a desktop folder misbehaves. When the folder refuses the item, for example because it is full or already holds it, the user should see the reason and the drop should be reported as not done. When the drop goes through, the folder's icon should refresh to show its contents instead of launching a shortcut. Dock slots should also show the app chosen for their task bar role.

Today the rejection branch in MultiTaskRunnable2 posts a TaskDispatcher to the UI thread with the activity, the non-zero message, the callback and kind 4. That is not the runnable that ends a folder drop. The end of a drop needs to toast the message and then call the callback with false, so the caller knows nothing moved and nothing was written. StatusRunnable does this through its activity/message/callback/kind constructor, so I'll post that instead. On the success path, right after the scale animation is started, the code calls homeScreenView.openShortcut(desktopItem2.target). That launches something when the user only dropped an item. The right follow-up is homeScreenView.refreshFolderIcon(desktopItem2.name), keyed by the folder's name. The nearby comment about still opening the shortcut probably needs rewording to match.

In the default kind, the dock index comes from findDockIndex, but DockIconUpdater treats the index as a position in appList3. It falls back to the dock item's own app when the index is negative or out of range. So the lookup should be findTileIndex, and the flag should be read as MainActivity.adFree. Both renames need checking in MainActivity. Tests should pin three things: a rejected drop shows the toast and completes with false; an accepted drop refreshes the folder icon without launching; and a dock index of -1 gives the dock item's own icon.